In the shop list, product image heights drift and the first item's random height is lost or misapplied after scrolling and rebinding. Each position should keep one stable height: position 0 a random value from 400 to 499, every other position 500.

Right now convertData in SpShopListAdapter appends to mHeight on every bind. It adds a random value only when position is 0 and 500 otherwise, then reads mHeight.get(position). The list grows with every rebind, so the entry at an index need not belong to that position. If binding starts at a nonzero position, index 0 ends up holding 500 instead of the random value. If position 0 is rebound after scrolling, a new random value is appended at the end, where a later position whose index matches can read it. Binding several positions ahead could also read an index the list doesn't have yet.

I'll fill mHeight only up to the current position. The first entry gets the random height and later entries get 500, so each index is set once, on the first bind that reaches it. This also covers non-sequential binds. MainTabShopAdapter and BoutiqueFragmentAdapter need the same fix, and their comments should say "one entry per position". A test should check that repeated binds leave one entry per position and that position 0 stays stable.